The game scene and a few helper classes have accumulated small bits of noise that make the code harder to read than it needs to be. The strike-position code wraps every shadow lookup in a cast. A few methods use throwaway local variables for values used only once. The shadow data parser keeps a counter that is never read. The singleton field declaration in the resources manager is split oddly across lines. I want these tidied so the code is easier to read and review, with no change to gameplay, randomness or strike positions.

The particle emitter positioning in ActiveGameScene reads the left and right strike offsets from resMngr.getPairShadow(). Index 0 holds the left frog's offsets and index 1 the right frog's, and each of the eight lookups casts the result to Shadow before calling getHandStrkX, getHandStrkY, getLegStrkX or getLegStrkY. That cast is the only reason the file imports Shadow. Before I drop the casts and the import, I need to confirm that getPairShadow is declared with Shadow as its element type. If it is, the casts are redundant and only make those long lines harder to scan. If it returns a raw list, the calls will not compile, and the declaration would have to be typed first.

The arithmetic around those lookups has to stay exactly as it is. The left emitter adds both offsets to shadowLeft's position. The right emitter subtracts the X offset from shadowRight.getX(), because the right frog is mirrored with scale x -1, and it still adds the Y offset. The existing comments explain both points, so I keep them. The hand-versus-leg choice still depends on isHandStrike[0] or isHandStrike[1], as it does now.

Elsewhere the work is inlining. getRandomStrike creates a Random named rnd just to call nextBoolean once. Const.getRandGameBacks creates a Random and an index, then returns gameBacks at that index. In both places I can use new Random() directly in the expression. Behaviour stays the same because a fresh Random is still built on each call, which is what the Javadoc on getRandGameBacks already says, and nextInt(gameBacks.length) keeps the bound. The static move helper stores getX and getY in locals before calling setPosition. I can pass frog.getX() + dX and frog.getY() straight in, since nothing else touches the frog between the reads and the write.

In ShadowDataParser.loadShadowsFromAssets, shadowQty is incremented once per parsed shadow but never read, so it goes. shadows.clear() and the construction of each Shadow from the five fields stay untouched. In ResourcesManager the INSTANCE declaration runs across a line break next to a block comment. I move the comment to its own line and keep the declaration on one line, leaving it private static final and eagerly initialised.

Since nothing is meant to change behaviourally, the checks are regression checks. A test should confirm that the emitter centres come out the same for both frogs in both hand and leg strikes, including the subtraction of the X offset on the mirrored right side. It should also check that getRandGameBacks only returns entries of gameBacks, and that move shifts X by dX while leaving Y unchanged. A successful compile after removing the import is itself a useful check that no other code in the scene still refers to Shadow.